Every screen with a "call" button builds its own phone-call handling. Each one tries a direct call and, when the call-phone permission is missing, falls back to opening the dialer by catching the resulting exception. The copies are spread across many activities and one dialog. They should all share one behaviour: call directly when permitted, otherwise open the dialer with the number.

Right now `BizDlgAlertCall` in Link_0701 builds an `ACTION_CALL` intent for `"tel:" + mCallNo` and starts it. If `CALL_PHONE` is not granted, the `SecurityException` catch starts an `ACTION_DIAL` intent instead. The same block appears almost word for word in Link_0621, Link_0621_BC, Link_FC_10000, MainAgencyCall, STask_CustCenter, SAM_10000 and the Link_0611_OV_Dlg_Detail dialog. There is a subtle gap too. If starting the dialer throws inside the `SecurityException` catch, the sibling `catch (Exception)` does not handle it, so it escapes. I want one helper in ComUtil, `callOrDial(Context, Uri)`. It probably checks the permission up front rather than relying on the exception, and each call site becomes a single line inside its existing generic catch.

The dialog has no activity of its own, so it passes `mActivity`. Callers that no longer use `Intent` drop its import but keep `Uri`, and the comments need rewording so they no longer mention a `SecurityException` catch. A test should pin down two cases. With the permission granted, the helper fires `ACTION_CALL`. Without it, the helper fires `ACTION_DIAL` with the same tel Uri.